The recordings dialog code in the main activity is hard to follow because its names describe the wrong things. The TextView that appears when there are no recordings is called relativeLayout. The row's text label is called imageView1. A single recording is called mCategory or category. In onBindViewHolder, the parameter is called ViewHolder, the same as a type name. Anyone reading or changing the empty-state logic or the row binding has to work out what each name really holds. Please rename these so each name says what it holds. Nothing should change in how the app behaves.

The recordings dialog is built fresh on each tap in displayRecordDialog. It rebinds recyclerView and a TextView field to views in the new dialog. The TextView lookup by R.id.textView lands in a field named relativeLayout. getFromSdcard later shows that field when arrayList is empty or the directory check fails, and hides it otherwise. So the field is the empty-state label, and its name suggests a layout container that does not exist. The comment above displayRecordDialog repeats the wrong name. I will rename the field to textViewEmpty and fix the comment so the ordering rule still reads correctly: getFromSdcard must run after the assignments.

The row holder has the same kind of problem. imageView1 is declared as a TextView and bound to R.id.text, and bindData sets the recording's name on it. textViewName fits. mCategory in ItemsViewHolder holds a single Recordings, and the play and share click handlers read its path when clicked. I will call it mRecording, and call bindData's parameter recording. The comment in bindData says the handlers read the field at click time, so it has to name the new field too. Otherwise it points at nothing.

ItemsAdapter also uses mCategory, but there it is an ArrayList<Recordings>. The shared name is confusing on its own, because one class holds an item and the other holds a list under the same name. mRecordings for the adapter's list keeps the singular and plural clear, and the constructor parameter becomes recordings. onBindViewHolder takes a parameter named ViewHolder. That shadows nothing important, but it reads like the type, so holder is clearer. onCreateViewHolder's int i is the view type, so viewType documents it.

I am choosing plain renames over anything structural. One structural option is turning the empty-state view into a local that is passed into getFromSdcard. I am leaving the field as it is because displayRecordDialog and getFromSdcard both rely on it, and the comment explicitly records the ordering between them. Moving it would change the flow that comment describes, and the goal here is readability without behavioural change. The layout IDs stay the same (R.id.textView, R.id.text, R.id.play, R.id.share), so no resource files need touching. The IDs are themselves a bit generic, but renaming them would widen the change into XML.

The work needs care because every use site has to move together. That means the field declaration and the assignment in displayRecordDialog. It also means the three setVisibility calls in getFromSdcard, covering the empty-list branch, the non-empty branch and the directory-failure branch. In the holder, both click handlers reference the recording, and the adapter's getItemCount and onBindViewHolder use the list. The compiler catches any missed reference to a removed field name, but not the comments, so I will reread those. I should also check that no other method in the activity uses relativeLayout or the old holder names. These are private members of private inner classes and of the activity, so nothing outside the activity should depend on them.

Tests should confirm behaviour is unchanged. With an empty recordings directory, the dialog shows the empty label. With files present, the label is gone and the rows list the names. After scrolling, tapping play or share on a recycled row still acts on the recording that row is showing.